The alert classes in the alerts service still read transmitter state through the old getter-style helpers from the CGM foundation's system-state packages: getTxState, getTimestamp and getTxSessionState. The foundation now exposes these values as extension properties (txState, timestamp, txSessionState and similar), so the old calls no longer match the library's API. TransmitterPairedAlert and the other alerts need to be brought in line with the foundation's current surface so the module builds again. Activation rules and reported timestamps must stay exactly as they are today.

TransmitterPairedAlert decides whether to fire by comparing the previous transmitter state with the current one. It takes the current TxState from internalState.currentSystemState. It only does so when that state is CgmSystemState.Operational, and it calls getTxState() for it. From there it branches on whether the alert is DefaultInactive and on alertSettings.isAutomaticSessionStart. Every branch builds its ActivationResult from Date(currentTxState.getTimestamp().epochTime). Two private helpers, isSessionStopped and isInSession, pull the session state with getTxSessionState(). They then check for OutOfSession with a Stopped algorithm state, or for InSession.

The need is external. The foundation's systemstate and txsessionstate packages now expose txState, timestamp, txSessionState, nominalSensorReading and transmitterInfo as extension properties rather than get-prefixed functions. Every alert that imports the old names breaks. This is the same mechanical rename across all the alert classes.

I could add local wrapper functions with the old names so the call sites stay untouched. That would keep a second, stale vocabulary alive in this module for no gain. The cleaner route is to change the imports to the property names and switch each call to property access.

Three spots in TransmitterPairedAlert change. The safe cast on the Operational state now ends in ?.txState, and that safe call still covers the non-Operational case by yielding null. Each toActivationResult timestamp now reads currentTxState.timestamp.epochTime. Both extension helpers now read txSessionState.

isInSession keeps its ?.let { … } ?: false shape. That shape implies txSessionState can be null for some TxState variants, probably while pairing. I need to keep that null guard rather than assume a non-null value. isSessionStopped relies on the is check, which already treats null as not stopped.

The same rename touches the other alerts: UrgentLow, UrgentLowSoon, FallingFast and TransmitterEndOfLifeThreeWeeks. A few of those need extra adjustments.

UrgentLowSoon currently calls top-level getTxState(state) and getTimestamp(txState). It also uses an infix toActivationResult. That becomes receiver-style property access and a regular call.

TransmitterEndOfLifeThreeWeeks passes collectorEpoch to transmitterLifeRemaining, and that argument is now named activatedOnTime.

UrgentLowGlucoseAlert calls inactivatedBySystemState and isSuspensionStillActive as extensions. They become ordinary calls with the receiver passed as the first argument, presumably because their signatures moved.

I should grep the whole module for remaining get-prefixed uses, since more files change than the ones I have open.

For tests, the key point is that behaviour must not move. For TransmitterPairedAlert, a test should cover Pairing to Paired while in session with automatic session start. It should assert an active result whose timestamp equals the tx state's epochTime. It should also cover Pairing to a stopped out-of-session state without automatic session start. It should check that a non-Operational system state gives a negative result. Finally, it should check that a state with no session state leaves isInSession false rather than throwing.